The `accept` handler in `DisambiguationLoadHandler` is hard to read. It copies the `activity` field into a local named `activity1` and uses that alias everywhere. It also names the cloned cross-fade options `with`, which says nothing about what they are for. This is a readability cleanup, to match a wider effort across the project to give things descriptive names, such as the click listeners in the sounds adapter. The handler's behaviour must stay exactly the same: hiding the loading spinner, setting the title, loading the header image, setting the promo flag, and building the disambiguation buttons.

`accept` starts by assigning `this.activity` to a local `activity1`. Every later use goes through that local: the `findViewById` calls for the loading bar, title, header image and recycler, `Glide.with`, the write to `resetShareOnResume`, and the constructors of `FeedButtonClickAction`, `PromoButtonClickAction`, `ShareButtonClickAction` and `ClassicButtonClickAction`. The local adds nothing, and the numeric suffix makes a reader wonder whether there is a second activity in play. There isn't. The cloned `DrawableTransitionOptions` is called `with`, which reads like a leftover keyword. Its only job is to be passed to `request.transition`, so `transition` is the natural name.

I could keep a local and just rename it to something like `act`. That still leaves an extra name for the same object, though. Using the `activity` field directly is the simplest option, and nothing in the method needs a local snapshot. No lambda captures it and no reassignment happens mid-method. I will probably check that the field is final, or at least never reassigned while `accept` runs. If it were, reading it repeatedly could in principle differ from reading it once. In a handler built around a single activity, that is unlikely.

On edge cases, the null checks on `loading` and `titleView` stay as they are. So do the null-promo-flag defaulting to false, the empty-string fallback for item text, and the skipping of null items. The `Objects.requireNonNull` on the cloned transition options stays too, with the same message text. `request.into(target)` is still called without a null check on `target`, which I leave unchanged. This is a rename-only edit. The order of operations and all conditions stay identical.

Nothing outside this method has to change, because `activity` is already a field and the local was private to `accept`. The related listener renames in the sounds adapter belong to the same naming cleanup but do not touch this class. I will still search for any other `activity1`-style aliases in sibling handlers, since they are probably worth the same treatment.

A test should feed a `DisambiguationFeed` with each item type ("feed", "promo", "share", "classic") plus a null item and a null item list. It should assert that the adapter receives the expected `DisambiguationItem`s with the right action classes bound to the same activity instance. It should also check that `resetShareOnResume` is false when the promo flag is null and reflects the flag's value when the flag is set. A check that the loading view gets hidden when present rounds it out. All of this should pass unchanged before and after the rename.